The product request tests still pin the city-detail request (productCityDetail/v4) on ProductDetailModel. We no longer want that request locked down by the suite. It should stop asserting it, while the detail key-mapping coverage for the same model stays as it is.

Right now productDetail builds a ProductDetailModel and calls requestProCityDetail with "p", "k", "q", 530 and "pos". It asserts the exact GET line for /web/api/cc/products/productCityDetail/v4, including how from, ppid, qid, cityId and addressId are mapped. It then asserts that the callback receives a ProCityDetailEntity. That ties the suite to this endpoint and its parameter naming. The neighbouring productDetailKeyMappings test already covers the same model's mapping of keys onto query parameters, against getDetailNotCache/v1. The same kind of pruning is happening in the topic, app-start and BaseInfo tests.

I am dropping the whole test method instead of loosening its assertions, because a half-checked request line adds little. After that, ProCityDetailEntity is probably unused in this class, so its import should be checked and removed if nothing else needs it. productDetailKeyMappings stays untouched and should still pass on its own.